The view-binding classes look up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is unclear. We want the binding code to use a descriptively named lookup with the parent view first, so these classes read clearly and stay maintainable.

Right now each `bind(View)` method, BarCodeComponentBinding among them, calls `ViewBindings.a(id, view)` once per required child. It casts the result and nests a null check before moving on. The id variable is reassigned before each lookup, probably so a failure can report which required id came back null. Only when every child is found does it build the binding around the root view. Here that root is passed twice, as both root and container. The behaviour is fine. What is wrong is the opaque helper name and its (id, view) order, which reads backwards next to the usual findViewById pattern.

I'm switching every call site to `ViewBindings.findChildViewById(view, id)`. I'm keeping the same checks, the same order and the same casts. I rename rather than add a wrapper so the unclear name doesn't stick around. The same swap has to happen across all the binding classes that use the helper. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns the same result as `a`. Tests should pin down that `bind` still returns a binding when all children are present, and still fails on the first missing id.